The discharge date picker's confirm handler calls the calendar and event bus through one-letter methods: `e()` and `f()` on `CalendarDay`, `CalendarDay.c(...)`, and `g(...)` on `mBus`. Nobody can tell what these do without digging into the libraries. The surrounding comment even speaks of "today's f() value". The handler should use the libraries' real, readable method names so its logic can be read and checked. Its behaviour must stay exactly the same: the weekend rejection, the same-day Yes/No warning, and the posting of the selected date.

Today the click listener does nothing while no date is selected. Once a date is picked, it builds a Joda `DateTime` from `getSelectedDate(fragment).e()` and rejects Saturdays and Sundays with a header dialog. It then compares `CalendarDay.c(new Date()).f()` against the selected day's `f()`. On a match it shows a Yes/No warning. Otherwise it calls `fragment.mBus.g(...)` with a `DateSelectedEvent2` and dismisses.

The opaque names hide intent. The comment reads "today's f() value", which says nothing about what is being compared. From the material-calendarview API these calls probably map to `getDate()`, `from(Date)` and `getDay()`, and the bus call to `post(...)`. I am updating the code to those names rather than adding wrapper helpers. Sibling classes are moving to the same real API in the same step: `SelectedDayDecorator` now implements `OnDateSelectedListener`, `ColoredDayDecorator` implements `DayViewDecorator`, the fragment uses `addDecorator`, and other dialogs use `mBus.post`. Keeping one vocabulary across them is simplest, and the comment should now say "day of month".

Behaviour must not shift. `getDay()` compares the day of month only, so a date a month away that falls on the same day number still triggers the warning, just as `f()` did. That is a quirk worth noting, but this work is not meant to fix it. The other places the fragment posts or calls the calendar, such as the dialogButton1 branch, also need the renamed calls, and a compile across the module should confirm nothing still uses the old names.

A test should pin down four things. A null selection does nothing. A weekend date shows the not-a-work-day dialog. A selected date whose day of month equals today's shows the warning without posting. Any other weekday posts exactly one `DateSelectedEvent2` carrying the selected date and then dismisses.